The back button on the HK buy order page, when that page was opened from the modify or cancel order list, still uses the old trade activity and its names. The field names mode and tradeActivity, and the list methods clearInputs and setStatus, no longer match the shared buy/sell activity that the sell side and the activity itself now use. Pressing back should return to the right cancel or modify page, clear flagBK, empty that list and request it again from the first record, the same way the sell page does.

Right now the buy-side listener checks owner.mode and takes 4 as cancel and 3 as modify. In either branch it sets an index on owner.app.tradeActivity, switches to the matching view, clears flagBK, and then calls clearInputs and setStatus(1) on the target page. TradeBuySellActivity now sets sourceType on its B and C buy/sell pages, 3 for the B pages and 4 for the C pages. Its own modify and cancel paths call clearData and sendRequest(1). So this listener refers to a field name and methods that the rest of the code has moved away from.

I'll follow the sell listener exactly. I branch on owner.sourceType and go through owner.app.tradeBuySellActivity for cancelIndex/modifyIndex, switchPage, and cancelOrderView/modifyOrderView. I keep the order of steps the same: switch pages first, then set flagBK to false, then clearData, then sendRequest(1). That order matches the activity's own handling, apart from the activity switching pages last.

I won't add a keepStockMode branch the way the sell side has one, because the buy page doesn't have that mode. Any sourceType other than 3 or 4 should still do nothing. I also need to check that the buy order page really declares sourceType and that nothing else still reads mode.

A test should open the C buy page, press back, and check three things: the cancel view is showing, flagBK is false, and a request for record 1 went out. It should do the same on the B page with the modify view, and check that the default page does nothing.